The main screen keeps two separate records of the category pages: the adapter that feeds the view pager, and a standalone list of the same page fragments that is used only when the user picks a new city. Both have to be filled in step, and the city-change handler trusts the side list rather than what the pager actually shows. I want a single source of truth: when a city is chosen, every page the pager holds should get the new city ID, and any page that already has a view should reload. No duplicate bookkeeping should be needed.

Today, when the categories request succeeds, onResponse builds a local ViewPagerAdapter, and for each category creates a page Fragment with its categoryID and the current GlobalVariables.selectedCityID. It adds that fragment both to the adapter and to a field ArrayList called fragments, then sets the adapter on viewPager. Later, the city chooser's onClick walks fragments, sets cityID on each, and calls onReloadView when getView() is not null. The list and the adapter hold the same objects, but nothing ties them together. Any change to how pages are added must remember to touch both, or the city change quietly misses pages.

I'd rather make the adapter a field, create it once in onCreate next to the viewPager lookup, and have onResponse fill that instance. The city handler then loops from 0 to viewPagerAdapter.getCount() and takes each page with getItem(i). The fragments list and the ArrayList import can go. I'm choosing this over keeping the list and dropping the adapter reference because the adapter is what the pager renders, so asking it is the honest answer to "which pages exist". getItem probably returns the framework's fragment type, so the result needs a cast to the project's own Fragment class, which carries cityID and onReloadView. I should confirm the adapter's getItem returns exactly the stored instances and does not build new ones, or the cityID update would miss the live pages.

Edge cases: if the user picks a city before categories arrive, getCount() is probably zero and the loop does nothing, as the empty list did before. Pages without a view still only get the new cityID and no reload. A test should check that after selecting a city, every page the adapter holds reports the new cityID, and that only pages with a view get onReloadView.